The list screens keep casting the shared mAdapter field to their own adapter class before calling adapter-specific methods such as setOnClickListener, removeAt or isReversedLayout. These casts are noisy and unchecked. Each screen should use its adapter directly with its real type, so that type mistakes surface at compile time.

Right now mAdapter lives in the generic list base classes with a general adapter type. SentJobInterviewsFragment assigns a SentJobInterviewsAdapter to it, then casts it back to call setOnClickListener. It also keeps an unused local adapter that is only the same cast. The sibling screens do the same thing. MessageListActivity casts to set isReversedLayout, MyAdvertisementListFragment casts to call removeAt, and SearchCategoryElementListActivity holds an unused cast local. The cause is that the base class does not know the concrete adapter type.

I'd rather make the field's type follow each screen than add typed accessor methods in every subclass, since accessors would just move the casts somewhere else. The base class declarations probably need an extra type parameter for the adapter, and every subclass, including ones I haven't touched yet, must then declare it. Behaviour should stay the same. A compile of all list screens is the real check, along with a quick test that clicking a sent interview still reaches the listener.